Editing an existing vote from the material editor has to keep working now that the editor's JS bridge and activity-result helpers have been reworked. The vote-edit handler still relies on the old calls, so it no longer fits the rest of the editor. Tapping a vote should still open the vote screen and apply the result.

Today EditVoteReference calls jsBridge.runAction(VotePrepareAction) before doing anything else. It builds an Intent for ArticleInsertVoteActivity carrying vote_id, stores vid in activity.pendingSource, and launches with request code 6. It uses startForResult from the result package and passes a MaterialVoteResultListener as the listener. The sibling EditMiniProgramReference already moves from runAction to jsBridge.notifyOnPause and imports startForResult from activityresult. So the cleanest fix is to follow the same pattern here rather than keep a parallel path alive. That means switching the import, calling notifyOnPause, and passing the result handler through the callback parameter.

The intent extras, pendingSource being set before launch, and request code 6 all stay the same. Two points still need a look. First, I'm pausing with NoOpAction4, whose name suggests it does nothing, so I have to confirm that any work VotePrepareAction did isn't silently lost. Second, MaterialFormResultListener must actually handle the vote result for request code 6 and read pendingSource. A test should check that tapping a vote pauses the bridge, launches the vote screen with the right vote_id, and routes the returned result back into the editor for that vid.